The location question screen, where users edit their own location, the location they seek, and whether seeking in the area is required, is out of step with the shared profile editing code. It still uses the old profile view model, its old refresh call, the old lifecycle hook names and the old argument helper, while the sibling height, age and distance screens have moved on. It needs to match them again: load the profile from the shared details view model, answer the same hooks as its siblings, and build its arguments the same way, so that it compiles and behaves like the other preference screens.

Today QuestionFragment takes ProfileG4ViewModel from the activity and calls refreshProfile with the encrypted user id. It does this once in onViewCreated and again whenever viewModel.searchLoading turns true. It sets its question through setProfileQuestion(LocationQuestion) and overrides onUserIdReady, onEditCancelled, onMustHaveChanged and onProfileUpdated, all with empty bodies. Its real binding lives in a private bindProfile, and newInstance builds its bundle with SeekFragmentArgs.createArgs. The sibling screens (EditSeekHeightFragment, SeekAgeFragment, SeekDistanceFragment) now use ProfileDetailsViewModel, fetchProfileG4Data, hooks named saveAnswer, trackView and bindProfile, a plain profileQuestion assignment, and createArgs. This fragment is the one left behind, so its overrides probably no longer match anything in QuestionFragmentInjectBase.

I will follow the siblings exactly rather than keep adapters for the old names. A second naming scheme would drift apart again. The empty onUserIdReady becomes saveAnswer and onEditCancelled becomes trackView. onMustHaveChanged becomes setMustHave, and the private bindProfile becomes the override of the base hook, replacing onProfileUpdated. The view model field keeps the name seekViewModel and only changes type. Both refresh calls move to fetchProfileG4Data, and newInstance calls createArgs directly. I still need to confirm that the base class no longer requires onEditCancelled, and that setMustHave is the real hook name there, since none of the sibling screens use it.

Making bindProfile an override has a risk. If the base class also calls bindProfile when a profile arrives, the profileLiveData observer here may bind twice, and each bind would overwrite the switch and fields, as SeekAgeFragment's comment warns. I need to look at what the base does with that hook. A missing argument still falls back to an empty id, and that empty id is still passed to fetchProfileG4Data. The searchLoading observer still fetches again only when loading is true.

A test should check that newInstance puts the id under the "ENCRYPTED_USER" key that onCreate reads. It should check that onCreate sets profileQuestion to LocationQuestion. It should also check that fetchProfileG4Data runs once on view creation and again only when searchLoading emits true. Last, it should check that a profile emission fills in both the self and seek location fields.